The favorite requests build their JSON bodies with an opaque JSON helper, com.a.a.aa. It has single-letter methods, so nobody can tell what the code does or check the request shape. The same helper is used in the other repositories. Request bodies should be built with the standard Gson JSON types, so the code reads plainly and works with the rest of the project. The same fields and values must still go over the wire to the favorite endpoints.

Today addFavorite, fetchFavoriteIdList and removeFavorite each make a com.a.a.aa, call its method a with a key and a string value, and then send params.toString() through postRequest. The helper's name and method tell the reader nothing. Judging by how it is used, it is an object that takes string properties and serializes itself to JSON. Gson's JsonObject with addProperty fits that directly, and its toString yields the compact JSON. So in each method I swap the type and the calls and keep everything else the same: same keys, same empty strings for extend1, extend2 and location, same URLs, callbacks and response classes.

I could wrap this in a small shared helper for building parameters, but a plain fully qualified JsonObject keeps the edit mechanical. It also matches what I'm doing in the other repositories, where com.a.a.k becomes Gson and the builder chain becomes GsonBuilder with disableHtmlEscaping. One edge case matters. fetchFavoriteIdList sends userType as the string "1", while fetchActivityIdList sends an Integer. With addProperty(String, String) the favorite call still produces a quoted "1", so that difference survives, and I keep the comment about it. Null values are another case to check: if activityId or username is null, JsonObject records a JSON null. I should confirm that the old helper did the same.

Gson has to be a real dependency of the build, and every other user of com.a.a.aa needs the same switch. That includes UpdateManager and the order calls. A test should build each favorite request and assert the exact JSON string: key order, string types, and empty extension fields.